The bill tests cannot simply tap a button. They go through a shared helper that pushes the shadow clock forward 600 ms before each click, because the click debounce drops a second tap within 500 ms. Tests should tap views the way a user does, with no clock tricks.

Today `delete` and the edit test in BillDetailActivityTest tap `tv_delete` and `tv_editor` through `BillKit.tap`. That helper calls `ShadowSystemClock.advanceBy(600 ms)` and then `performClick`, only so ClickHelper's 500 ms guard lets the tap through. The confirm button in the delete dialog is already clicked directly with `performClick`. So one test flow mixes two ways of tapping, and the shared clock shift can hide real timing problems. I want every tap to be a plain `findViewById<View>(...).performClick()`, and I want to drop `tap` (and its `ShadowSystemClock`/`Duration` imports) from BillKit.

Other call sites have to move with it. The login taps in StatisticsFragmentTest use the helper. ToolPagesTest's `click` sleeps 510 ms for the same guard. The risk is a tap that the debounce silently swallows, and I still need to confirm the guard no longer drops these taps. The tests should prove that each tap lands: the editor click starts an activity whose `isAppend` extra is 2, and the delete click shows the dialog that `ShadowDialog.getLatestDialog()` returns.